The chat UI file still imports Card, AppColors and AppTypography from old scattered packages (components, palette, typography). Those design-system pieces now live in consolidated locations, so the file should point at the unified Card component and the theme package to keep building and stay consistent.

Right now this chat file pulls Card from components, AppColors from palette and AppTypography from typography, while it already takes LocalAppShapes from theme. The same kind of change is underway in other screens. Balance, promo, service-center and contact screens are moving their Card to com.zenlera.mydomru.component.card.Card, and the payment screen is moving its colors and typography to theme. The old package paths are probably on their way out, so this file has to follow.

The usages in the body look the same under either import, so I only repoint the three imports and leave the call sites alone. I still need to check that theme.AppColors and theme.AppTypography expose the same members this file uses, and that the new Card takes the same parameters, such as shape or modifier. The other imports, like the recompose and layout ones, stay as they are. Compiling the module is the main check. A preview or screenshot test of a chat bubble would confirm that colors and text styles look unchanged.